The download listener callbacks in ActionManager give their integer argument names like totalDownloadedFiles and failedCount. The value is forwarded as the resource's download action, so these names mislead readers. The names should match what the value really means.

ActionManager builds an anonymous DownloadDialogFragment.DownloadDialogListener. downloadComplete passes its integer straight to MenuHandler.handleResourceDownloadAction alongside the ResourceObject, so the value probably selects what to do with the downloaded resource rather than counting files. The name totalDownloadedFiles suggests otherwise. downloadFailed calls its integer failedCount, never uses it, and passes only cancelled on to handleResourceDownloadFailure. I still need to check the listener declaration and MenuHandler's signature to confirm the value is an action code before I commit to the name action.

This is only a rename of parameters in the overrides, part of a wider cleanup of unclear local names. Java does not tie override parameter names to the interface, so callers and the interface do not have to change, and behaviour stays the same. No new test is needed. Existing tests of the download flow should pass unchanged.